The injection factories that build our view models and managers give the provider for the shared `k_2<AppState>` store a different name in each class. It is called `busProvider`, `dataSourceProvider`, `guideDataProvider` or `recordsProvider`, and none of those names says what it supplies. Reading a factory next to its target's constructor is harder than it should be, and it is easy to mix up arguments. The store provider should carry one accurate name everywhere. The values passed and the argument order must not change.

In the VOD content folder list factory, the `Provider<k_2<AppState>>` field and constructor parameter are named `busProvider`. `get()` passes `busProvider.get()` as the first argument to `VodContentFolderListViewModel`, and the comment there already calls that argument "store". Sibling factories use `dataSourceProvider`, `guideDataProvider` and `recordsProvider` for the same type. So the name tells a reader nothing, and it changes from file to file. I am renaming it to `storeProvider` in this factory and in the sibling factories, so every factory agrees with the constructor's own word.

Only the field and the parameter are renamed. The parameter order, the field types and the argument order in `get()` stay exactly as they are. That matters because the comment notes the order store, DataManager, SchedulerProvider, AccessManager, LoggingManager, AppConfiguration. Several other field names are also misleading: `pinServiceProvider` holds a DataManager, `configProvider` a LoggingManager, `analyticsProvider` an AppConfiguration, and `repositoryProvider` an AccessManager. I am leaving those alone here to keep this change narrow. In one sibling, `pageProvider` for the SchedulerProvider becomes `schedulersProvider`, matching the name used in the others. The fields are public, so I still need to search the project for any code reading `busProvider` or the other old names and update it.

This is a pure rename, so behaviour should not change. A test should build the factory with distinct mock providers and check that `get()` returns a view model built from each provider's value in the same constructor position as before. It should also check that each call resolves the providers again.